The player view model no longer builds against the current MQTT wrapper and the current cast controller. Its start-of-playback and close calls to MqttWrapper still use older argument names and an older way of turning the item's quality into the wrapper's Quality value. It also reads cast controller state that has only now become readable from outside. Playback start and stop reporting must compile and keep sending the same data: the user's identifier, the device id, the content type and id, the position in seconds, the quality, the stream type and the trailer flag.

When playback starts, and again in closeEvent, the view model calls MqttWrapper.sendStartPlaybackEvent and sendStopPlaybackEvent with named arguments username, deviceId, position and streamType. It converts the quality with Quality.fromValue. Inside the wrapper the send functions read parameters named tan, device, itemTimestamp and environment, so the named arguments no longer resolve. Kotlin named arguments must match the declared parameter names exactly, which is why the build breaks. The values stay the same: ProfileAccess.getUsername() fills tan, DeviceInfo.deviceIdFrom() fills device, and the playback position converted with TimeUnits.millisToSeconds fills itemTimestamp.

I could switch to positional arguments, but that ties the call to a parameter order I would have to check again every time the wrapper changes. Renaming the wrapper's parameters back is also wrong, because they now line up one to one with the Message fields (tan, device, environment). So I rename at the call sites only. For quality, currentItem.quality is probably a string, so I use the string-based lookup on MqttWrapper.Quality instead of fromValue. I still need to check how that lookup handles a value it does not recognise. getStreamType() has to return the type that environment expects, since the wrapper calls .name on it. These calls also read CastController.playbackPosition and currentItem directly. The cast controller now exposes those as public properties with private setters, which keeps the reads valid without allowing writes.

A test should mock or capture the wrapper's repository. With MQTT enabled and personal recommendations as the current personalization, it should check that a start produces a START message and closeEvent produces a STOP message. Each message should carry the username as tan, the device id, the content id as item, the position in seconds as playerTimestamp and the trailer flag. With MQTT disabled, no message should be sent.